When I skip to the next track in the audio player, the player for the previous track is never released. It is only reset, and only when it was playing. Old players pile up and keep holding native media resources. Switching tracks should free the previous player.

Right now playAudio(index) checks whether mediaPlayer is non-null and playing. If so, it shows loadingProgress, switches the button icon back to play and calls reset(). Then it replaces mediaPlayer with a new player for the chosen entry. reset() only returns the player to an idle state, and once the field points at the new player, the old one is unreachable without release() ever being called. Its native resources leak. A paused or already-prepared player isn't even reset. The fix is to release the old player whenever one exists, after the optional reset, so the spinner and icon behaviour for the playing case stays as it is.

Releasing unconditionally on non-null also covers the paused case and the first call, where mediaPlayer is null. I should probably also check that nothing else touches the old reference after release, such as listeners or onDestroy. The doc comment needs to mention the release. A test should start playback, press next, and assert that the first created player ends up in the END state while the counter advances to "2/2".